The generated IPC proxy classes are cluttered with casts that serve no purpose. Every method looks up the calling thread's receiver recipient id in the session table and casts it to Long. Every method that returns a remote interface, or an array of them, casts the decoded value back to the interface type it just asked for. These casts make the proxies noisy, draw redundant-cast warnings, and hide where the types really come from. The proxies should read cleanly without the casts, and the behaviour must stay exactly the same: the same receiver handling, the same decoded results, and the same null results.

Each method in this proxy follows one pattern. It builds a MessageMethodCall, sets the method name and servant id, and asks getIPCSession().getThreadsRecipients() for an entry keyed by Thread.currentThread().getId(). It casts that entry to Long and sets it as the receiver recipient id only when it is non-null. After the call returns, a ReturnValue message is decoded with popInterface or popInterfaceArray. Both are passed the session and the expected interface class, for example IGenericNode.class, IFastOperations.class or IOperationCount_T.class. The result is then cast to that same interface, or to IGenericNode[] for the array form.

The casts are there because the lookup and the decoders used to be untyped. Once the recipients table carries Long values and the decoders derive their return type from the Class argument they already receive, every cast restates a type the compiler already knows. I expect getThreadsRecipients() to be typed with Long values, popInterface to return the type of its class argument, and popInterfaceArray to return an array of it. Dropping the casts only compiles if those signatures hold, so I will check them before touching this proxy. If they are not typed yet, they have to be typed along with it.

I could leave the casts in, or silence the warnings on the class. That would keep two sources of truth for the same type: the Class literal handed to the decoder and the cast beside it. They could drift apart without anything flagging it. Letting the class argument drive the return type keeps one source, and the compiler checks the assignment itself. The same cleanup applies across the sibling proxies, which share this template: IUnblockFileAfterAppCloseTimeoutProxy, INameProxy, the one returning IActivityNotificationSettings, INotificationDelay and IShowNotification, and further ones. Whatever produces these proxies probably needs the same cleanup, and I still need to check that.

Behaviour has to stay put, so I am looking at the edges. The thread id is a primitive long that gets boxed for the lookup. The receiver stays a nullable Long, so the existing null check still decides whether a receiver id is set. A thread with no entry still sends the call without one. For the decoders, a null from popInterface still lands in result as null. The comment on the array path says result stays null when no usable reply arrives, rather than becoming an empty array, and that does not change. A MessageTransportException is still caught and logged at SEVERE through the ProxyObject logger.

The one subtle case is popInterfaceArray. If it builds its array from the component class, the caller gets a real IGenericNode[] and nothing changes. If it builds a plain Object[] internally, the compiler's own check on assignment would fail where the explicit cast used to fail. The failure happens at the same place and with the same kind of exception, so this is no regression, but I will look at how the array is built while I am there.

For tests, compiling cleanly with the casts gone is the first check, but it is not enough. A test should show that a thread with an entry in the recipients table produces a call carrying that receiver id, and that a thread without one produces a call with none. It should show that the return paths of getParent, getGenericNode, addNewListElement and the array getters such as getElementsInArray yield instances of the requested interface, or arrays of it. It should also pin down that a missing or non-ReturnValue reply still leaves result null.